Scanning images by folder path leaves the MediaStore cursor open once the results are read, and it also stays open if reading a row fails. Repeated scans can leak cursors and waste resources. The cursor should always be released when the scan finishes, whether it succeeds or fails.

In ImageScanByPath, the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted by "date_modified DESC". If query2 is non-null, it looks up column indexes with getColumnIndexOrThrow, walks the rows, builds a MediaInfo for each one and adds it to imgs. Nothing ever calls close() on query2. If getColumnIndexOrThrow throws, or anything inside the loop throws, the cursor is simply dropped. Even on the normal path it waits for garbage collection, and Android tends to warn about or run short of cursor windows.

I'll wrap everything after the null check in try/finally and call query2.close() in the finally block. That covers the normal path and every exception path, and it leaves the existing reading logic and the imgs results as they are. A Kotlin-style use block would fit this class less well than plain Java try/finally. A test should check that the cursor gets closed both after a normal scan and when a required column is missing.